When the external program behind this node cannot be launched, for example because the executable is missing or unreadable, the failure is only printed to the console. The node goes on as if the run succeeded and later fails in a confusing way, or leaves stale state behind. Temporary readers, view input streams and temp files are also not released when a run is cancelled during the two row-matching phases. A launch failure should make the node end in an error state with the real cause, and every early exit should clean up its temporary resources.

Right now the execution runs on an anonymous Thread whose run method catches IOException, prints the stack trace, and returns. The outer execute method only watches for cancellation. So when the process fails to start, the main thread sees nothing and moves straight on to checking the output file. The actual cause is lost. I need a way to carry the exception out of the thread. A final one-element IOException array captured by the anonymous class is the simplest fit. It matches the existing pattern, since m_procArr already hands the process back the same way. In the catch I store the exception. After the wait and the cancel check, if the slot is set, I release temp resources, set Status.ERROR, and rethrow the original IOException so the user gets the real message. InterruptedException stays as it is.

Cleanup code is needed in three places now: this error path and the two cancel branches in the row-matching loops, which currently just throw "Canceled". Copying it inline would triple it, so I'll write one private helper that takes the reader vector, the file vector and tmpDir. It clears the readers and closes the view and exec input streams through MAEFileUtils. When the "delete.temp" preference is on, it also deletes files in tmpDir that start with the output filename prefix and clears the listed temp files. This matches the cleanup already in use. I should check that viewFilesIS, execISout and the others are fields the helper can reach, and that allTempReaders, allTempFiles and tmpDir are in scope at each call site.

A test should point the node at a program that cannot be started and assert three things: execute throws the IOException, the status is ERROR, and the temp files are gone when delete.temp is set. A cancel during matching should likewise leave no temp readers or files behind.